The shared tree-based logger is still named Logger3, which says nothing about what it is and reads like a leftover numbered variant. It should have a descriptive name that every caller uses, so that readers of the download, media and business logging code can tell what they are depending on.

FileDownloadTask imports Logger3 and types its logger parameter as Logger3.LogTree, with Logger3.DebugTree() as the default. The name is the only problem: it hides that this is the shared logging tree with LogTree, DebugTree, tag and the static tree. I am renaming it to TreeLogger rather than adding an alias or wrapper. An alias would leave two names for the same thing, and callers would keep using both.

The rename has to reach every user at once, or the build breaks. That includes the Kotlin imports, among them the aliased DebugTree import used as DefaultLogger, as well as the LogFactory signatures and its KDoc, the Java subclasses of LogTree, and the direct uses of the static tree in NetworkTools and RecognizeFailureTask. AudioPlayerManager's return type BizTag2 is probably a similar rename to BizTag, and the BizTag type itself still needs a look. Behaviour must not change: FileDownloadTask should still default to a DebugTree, and a compile-and-run check that it logs through it is enough.